Several Robolectric test classes each repeat their own setup: they start the stub backend on a free port and point the app's server URLs at it. Each also has its own loop that idles the main looper until network answers arrive. These copies have already drifted apart. I want one shared way to do both, used by every test, so that the tests behave the same and new tests are simple to write.

Right now StartApp builds a StubBackend on port 0 and sets Constant.baseUrl and Constant.picUrl to the address start() returns. AppCenterTest does the same. OrgTestSupport's backend() only sets baseUrl, so the org tests leave picUrl pointing at whatever it was before. The waiting loops differ as well: AppCenterTest polls up to 500 times, while OrgTestSupport and BridgePage poll up to 1000, and the code for each is slightly different. I'll move all of this into a small helper in the backend package. It will have a start method that sets both URLs and a waitFor(BooleanSupplier) that idles the main looper, sleeps between checks, and asserts at the end. Then each test calls it.

Keeping the helper next to StubBackend, rather than extending OrgTestSupport, lets tests in different modules share it. This probably needs the test sources wired into each module, which I still need to check. The org tests will now also set picUrl, which should be harmless. AppCenterTest's await should re-read the value after waiting. BridgePage must wrap the JavaScript it reads in String.valueOf, because it can be null. The existing tests still need to pass after the switch.